Two account flows have no test coverage today. The first is registering with a verification code the server rejects. The user should see the server's error message. A fresh code should load, and no account should be created. The second is the forgot-password path for a student whose parents have no phones on file. That student should get the QR popup instead of the reset screen. From there, choosing "verification not completed" should show the student manager's contact number, again without opening another screen. Both flows are easy to break silently, so they need regression tests.

The existing tests in AccountScreensTest drive real activities against a fake server. The forgot-password test first taps submit on the empty form, then covers the happy path, where "20240001" / "张小明" leads to SettingPwActivity with the userAccount extra. Nothing exercises the failure paths. For registration I plan to start RegisterActivity and wait for the first "student/captcha" request. I type mismatched passwords first, so the ac_password_not_match toast is checked along the way. Then I fix the confirm field and submit again. The submit seems to be gated by a privacy dialog. The agree button shares an app-wide 500 ms debounce with the earlier tap, so I have to sleep before clicking mAgreeText in the MaterialDialog's custom view. I'm not fond of a fixed sleep. Still, it mirrors real behaviour, and there's probably no clock hook for that debounce. The proof that a new code was loaded is a second "student/captcha" request. After that, the toast must read "验证码错误" and server.account("20249998") must be null.

For forgot-password I use the fixture student "20240003" / "王芳". That student presumably has no parents' phones in the fake server data. I'll confirm this against the fixture before relying on it. Submitting should show the mini-program QR popup, which I detect by waiting for ImgServed in the decor view. Then I change the account field to "20240001" and tap verify_not_completed. The popup_apply_transfer_desc text should read "学管联系方式: 13900000001", which ties the lookup to the account currently typed.

The key assertion there is that nextStartedActivity is null. It pins down that neither step falls through to the reset screen. No production code needs to change for either test, only the test file.